The Ali account bind request uses a null-check helper and a call return type whose names are unclear. It should use the standard Kotlin runtime null check and the Retrofit call type, like the other request classes, so it is readable and consistent.

Right now the `AliAccountBindRequest` constructor guards `aliAccount` with `Intrinsics.f` from `vp`. It is unclear what that helper is. `createCall` returns `lr.b_2<HttpResponse<Object>>` and simply forwards `points` and `aliAccount` to `PointsApi.bindAliAccount`. The sibling requests are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `retrofit2.Call` together, so this class should follow. Otherwise its override will no longer line up with `BaseRequest` and `PointsApi`. I still need to check that `bindAliAccount` really returns a `retrofit2.Call` and that `BaseRequest.createCall` declares the same type.

I'll use `checkNotNullParameter` rather than something like `Objects.requireNonNull`. That keeps the same guard the other request classes use. I'll also write `retrofit2.Call` fully qualified in the signature, as the points requests do, instead of adding an import. The body of `createCall` stays as it is, and so do the field assignments.

A test should cover two things. First, a null `aliAccount` is still rejected at construction. Second, `createCall` passes `points` and the account string through unchanged and in that order.